The editor screen has no way to choose how strongly an image background is blurred, and no way to pick the font for the overlay text. The view model can already do both, but the screen offers neither. When the background is an image, the editor should show the same blur-amount chips used elsewhere, with premium amounts leading to the paywall for unpaid users. The editor should also have a "Font: <current font>" button that opens a menu of fonts. Choosing a font applies it and closes the menu. Without these, users cannot finish styling their overlay from the editor.

Today the editor builds a fixed list of controls. There is a row of style buttons, the pipette button whose label follows `state.isColorPickerActive`, the "Remember background" toggle, and rows for text style and text colour. Nothing on it calls `vm.setBlurRadius` or `vm.setTextFontName`. Blur and font are therefore out of reach even though the state (`state.backgroundType`, `state.textFontName`) and the view-model setters exist.

For blur, I'd rather not write new chip UI. `PreviewContentLambda` with kind 1 already renders the blur chips, and that path already sends a premium radius to the paywall while the user is unpaid. I can build it with the state, a `ViewModelTask` over the view model (kind 0) and a callback that passes the chosen radius to `setBlurRadius`. The radius comes through as an `Object`, so I'll cast it to `Number` and take `floatValue()` rather than assume a boxed type. A blur amount only makes sense for an image background, so the row appears only when `state.backgroundType == OverlayPosition.IMAGE`.

For the font, `PaywallLambda` in its default kind (9) already renders font menu items. I'll pass it a callback to `setTextFontName` and the open/closed flag so that choosing an item also closes the menu. The open flag is purely visual, so I'll keep it in a remembered `mutableStateOf(false)` slot on the composer instead of adding it to the view model. The slot is created once, when `rememberedValue()` returns `EmptyMarker.EMPTY`, and reused after that. The button sets the flag to true. The dropdown is shown when the flag is true, and its dismiss action sets it back to false.

A test should check these points:
- The blur chips appear for an image background and are absent for other background types.
- Picking a chip calls `setBlurRadius` with the float value.
- The font button's label shows the current font.
- Choosing a font item calls `setTextFontName` and closes the menu.
- Dismissing the menu closes it without changing the font.

The store screen also starts using `PaywallLambda` (kind 0) for its cards, so I'll keep the kinds I pass here distinct from that one.